The leave-message screen no longer compiles against the current project. It still refers to reactive-stream types with unclear one- or two-letter names, and its callbacks are named a, a_ and b_. It also calls helpers on the base activity, the list view and the recycler adapter that the shared library no longer provides under those names. Please bring the screen in line with the standard RxJava 2 observer interfaces and the library's current base-class and adapter API, as the neighbouring activities do. Loading, deleting, refreshing and error handling must behave exactly as they do now.

Today the activity does three things. It loads the user's comments through VideoApi.loadMessages. It deletes the checked comments through VideoApi.readMessage, but only after the user confirms in a ConfirmDialog. And it shows them in a recycler through an inner LeaveAdapter. Both requests subscribe with an anonymous g_2 observer from a package whose names are unclear. Its callbacks are a(b_2) for the subscription handle, a_ for each result, a(Throwable) for failure and b_ for completion. Around them the code calls showLoading/hideLoading, addDisposable, getContext, recyclerView.startLoading/loadFinish, and the adapter's getItemLayoutId/bindViewHolder. None of that matches the API the rest of the package is moving to.

The fix is a straight rename onto real types. The observer becomes io.reactivex.Observer, and the handle becomes io.reactivex.disposables.Disposable. The callbacks become onSubscribe, onNext, onError and onComplete. The subscription call turns from .a(...) into .subscribe(...). On the base activity I use addSubscription for the handle, showProgressDialogDelayed and dismissProgressDialog for the overlay, and getSelf wherever a Context is needed: the LinearLayoutManager, the ConfirmDialog, and VideoDetailActivity.start from the item click. The list view gets showLoading and hideLoading. The adapter overrides getLayoutId and convert. The sibling activities, ChannelManageActivity, SearchVideoActivity and RegisterActivity, are going through the same renames, so matching them keeps the base-class contract consistent. I could wrap the old names in shims instead, but that would leave the unclear names in place and split the codebase between two vocabularies.

One behaviour has to survive carefully. In both requests the error path calls the completion callback itself, so the overlay, and in loadComments also the refresh spinner, are cleared whether the request succeeds or fails. Once the callback names change, those self-calls must become onComplete() inside onError. The explanatory comments that mention b_() should also name onComplete(), or they become misleading. The order stays the same. The deletion error clears the overlay and then toasts the message. The load error clears first and then puts the message in the list footer with setFooterMsg.

The delete flow keeps its other properties. The id string is still built before the dialog appears. The request fires only from the positive button, so cancelling leaves the selection untouched. Inside onNext, checked items are still removed through the adapter's list iterator rather than a for-each loop, so no concurrent-modification error can occur. The body of onNext does not change; only its signature does. In loadComments the empty view and end text still toggle on adapter.getItemCount() > 0, and the recycler's loading state is now cleared with hideLoading right after setData.

I should still check that BaseRecyclerAdapter really declares getLayoutId and convert(BaseViewHolder, T) as protected abstract methods with these signatures. If it does not, the overrides will fail to compile or, worse, quietly stop being called. I also need to confirm that addSubscription disposes on destroy the way addDisposable did, and that showProgressDialogDelayed pairs with dismissProgressDialog and is not a toggle. Other callers of the old helper names elsewhere in the project probably need the same treatment.

For tests, I want to pin down the following. A successful load populates the adapter, hides the recycler loading, stops refreshing and dismisses the dialog. A failed load sets the footer message and still stops refreshing and dismisses the dialog. A confirmed delete removes exactly the checked items. A failed delete dismisses the dialog and toasts. Cancelling the confirm dialog sends no request. Item clicks outside edit mode should still open the detail screen, using the activity as the context.